Three problems in the checkout summary screen. When the user changes things quickly, several summary fetches can be in flight at once, and an older response can arrive after a newer one and overwrite it, so the screen shows a stale summary. The summary subscription is not tied to the presenter's lifetime, so it keeps running after the presenter is torn down. The checkout button is enabled whenever there are line items, even when a required explicit acknowledgement has not been accepted. Only the newest summary should count, the subscription should end with the presenter, and checkout should stay disabled until every required explicit acknowledgement is accepted.

Today the refresh stream in the init block feeds into flatMap. Each throttled trigger fetches the advertising and Android IDs, builds SummaryRequestParams and calls purchaser.purchaseSummary, and flatMap lets those fetches run side by side. The comment says so outright. Responses arrive in completion order, not request order, so a slow early fetch can land last and replace the fresh summary. I'm switching to switchMap so that starting a new fetch disposes the one before it. I'm not adding request IDs or comparing timestamps after the fact, because the chain already has one place where the newest request should win. I'll reword the comment so it no longer claims fetches overlap. The summary chain also ends without .bind(), unlike the other subscriptions here, so summaryUpdateSubscription probably outlives the presenter. I'm adding .bind() so it follows the same lifecycle as the rest.

The checkout touch handler in the lineItems() subscription only checks whether the list is non-empty. It needs to also require that checkoutInteractor.acknowledgements, treated as empty when null, has no Acknowledgement.Explicit that is required and not yet acknowledged. Acknowledgements that are not explicit, or not required, should not block checkout.

This check only runs when lineItems() emits. If the user accepts an acknowledgement without the line items changing, the button probably won't re-enable. That still needs a look, perhaps by also reacting to acknowledgement changes. Tests should cover three things. First, a second refresh cancels an in-flight fetch, so only the newer response reaches summaryResponseRelay. Second, the subscription is disposed with the presenter. Third, the button is enabled or disabled correctly for empty line items, a pending required explicit acknowledgement, and a null acknowledgement list.